The product description screen sometimes renders full descriptions wrongly in its WebView. Non-ASCII text or characters such as "%" or "#" can come out garbled or cut off. Descriptions should show exactly as written, in both left-to-right and right-to-left layouts, and the product test should keep confirming this.

ProductDescriptionFragment wraps the description in an html/body shell. It adds dir="rtl" when is_right_to_left is set, then hands the string to webView.loadData. The RTL branch passes "text/html; charset=UTF-8" and the other branch passes "text/html", both with "utf-8". loadData probably treats its input as a data URL, so any "%" or "#" in raw HTML is read as an escape or a fragment, and the encoding hint is not reliably applied. I'd rather not percent-encode or base64 the markup myself. Switching both branches to loadDataWithBaseURL with a null base URL and null history URL keeps the same MIME type and encoding arguments and avoids that URL parsing.

ProductTest reads the loaded HTML through the Robolectric WebView shadow. It calls getLastLoadData, which probably no longer records this load, so it has to read getLastLoadDataWithBaseURL().data instead. The test should still assert that the HTML contains the English translation of product 101's full_description.